The fields of the shared InstallationId object are being renamed, and the onCreate code in MainActivity still uses the old names, so it no longer matches that class. It needs to follow the new names while keeping the one-time GAID retry behaviour exactly as it is.

Right now onCreate reads the shared InstallationId.instance. If retryStarted is false and the id is non-empty and starts with "R", it sets retryStarted to true and starts a GaidRetryThread. Because the flag lives on the shared instance, later onCreate calls never start a second thread. The rename changes only the names: the boolean becomes flagUnused and the id string becomes installationId. The logic here should stay identical. I also update the comment so it names the flag it describes. I could keep the old names alive through accessors, but that leaves two vocabularies for the same state, so I follow the class directly. flagUnused reads oddly for a flag that is in use, but I keep the name the class now uses.

The empty-string and null case stays guarded by TextUtils.isEmpty, and the "R" prefix check is unchanged. Other references to the old names, probably including GaidRetryThread, still need a look. A test should pin down three things. An id starting with "R" starts exactly one thread across repeated onCreate calls. An empty or non-"R" id starts none. After the first start, the flag reads true.